In the download-progress handler of AudioCacheService, the local that holds the file label for the notification is named `filename2`. The name does not say what the value is for. The local should get a name that says it is the text shown in the notification, and the notification should look and behave the same as now.

When a progress broadcast arrives for the current URI, or for one in `currentCache`, the handler reads the progress and total byte counts. It also reads the TO_PATH extra into `filename2`. It then replaces that value with `baseName(filename2)` and passes it to `setContentText`, next to a `setProgress` call that casts both counts to int. The "2" suffix suggests a second filename, but the value is really the short label the user sees. I'm renaming it to `displayName`, which matches how the value is used.

This is a rename only. I keep the reassignment in place and do not fold it into one expression, because that keeps the change minimal and leaves the comment about the last path component accurate. The scope is a single block, so no other code in this file should be affected. A test, if we want one, should check that a TO_PATH of "/x/y/song.mp3" still shows "song.mp3" as the notification's content text.